The media cache no longer lines up with how permission levels are now named: its entry listing still switches on the old levels, so it breaks against the updated level type. It should list entries per level as before: nothing for the transient level, in-memory session data for the session level, and on-disk files for the persistent level.

Right now `listEntries` branches on `PermissionLevel.NONE`, `SESSION` and `FILES`. `NONE` returns an empty map. `SESSION` returns a synchronized copy of the app's in-memory session map. `FILES` lists `.bin` files in the app's directory and decodes each one. The level type now uses `EPHEMERAL` and `PERSISTENT` in place of `NONE` and `FILES`, so these branches no longer resolve. Since `when` is used as an expression, it also has to stay exhaustive. I am doing a straight rename of the two branch labels. Adding compatibility aliases would leave two names for one meaning.

The behaviour inside each branch stays as it is. That covers the directory-listing fallback to an empty array, the 16778240-byte read cap, and skipping unreadable files via `mapNotNull`. Other `when` sites over `PermissionLevel` probably need the same rename and still need a look. A test should pin down the following: the ephemeral level yields an empty map; the session level returns a copy, not the live map; the persistent level returns decoded entries; and a missing directory yields an empty map.